The generated FFI converter classes, including the one for ArtifactLoadingSnapshot, mark their nullness contracts with an annotation whose name, bn8, says nothing to a reader and doesn't tell lint or IDE checks what the parameters, return values and INSTANCE fields promise. We want these classes to state non-null contracts with a standard, recognizable non-null annotation, applied the same way across every converter in the package. Then readers and static analysis can see that values, buffers and results must not be null. Serialization behaviour and wire format must stay exactly as they are.

Today this converter imports bn8 from the unnamed package and puts it on several things: the static INSTANCE field, the computeSize parameter, the return values and parameters of liftBuffer, liftValue, lowerToBuffer, lowerBuffer and read, and both parameters of write. Its placement makes clear it means "not null". Nothing in the name says so, though, and I can't count on tooling to treat it as a nullness annotation. The ChatAnswerAnalytics, Card and WebsitePreviewPhase converters use the same marker in the same spots, so the problem runs across the package.

The fix is to swap bn8 for android.annotation.NonNull at every one of those sites and replace the import. The meaning stays the same, and readers and lint can now recognise it. I'm choosing this annotation over another non-null annotation so that all the converters in this group use one consistent form. Mixing annotation families across sibling converters would be worse than either choice alone. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, the whole group should move to an alternative together rather than file by file.

The change is purely declarative. The bodies of computeSize, read and write stay as they are. The wire order of sessionId, directoryToken, page, the two longs, source, the boolean, the two failures and save state is unchanged. So are the fixed-byte additions, including the trailing 4L in computeSize. The read method still builds ArtifactLoadingSnapshot from left-to-right argument evaluation, which its comment relies on. The non-annotated overloads that cast Object to ArtifactLoadingSnapshot and call lowerToRustBuffer keep their current signatures. I'm not adding annotations where there were none.

There are a few edge cases. The INSTANCE field has an odd leading indent before its annotation, which I'll keep so the change stays narrow. Any annotation with source or class retention has no runtime effect, so behaviour cannot shift. One real risk is that stricter nullness checking now flags callers that pass nullable values into these methods. Such call sites were already breaking the intended contract, but they may surface as new warnings and deserve a look rather than suppression. The other risk is a leftover bn8 import somewhere, which would either still compile against the old type or fail once that type is removed.

Beyond this file, the same replacement has to happen in every converter that uses bn8, including the three sibling converters above and the others in the group. Once nothing references it, the bn8 type itself is probably removable, but I should search the whole project for remaining uses before deleting it.

For tests, a build that compiles the package with no remaining references to bn8 is the first check. Then a round-trip test for this converter should pin down behaviour: write an ArtifactLoadingSnapshot into a buffer sized by computeSize, read it back, and assert equality field by field. It should also assert that the buffer position after reading matches what write produced. The same round trip for the Card, ChatAnswerAnalytics and WebsitePreviewPhase converters would confirm the annotation swap left their encodings untouched. That includes WebsitePreviewPhase's one-based ordinal and its four-byte size.